When a user on the home screen switches to the generative fill tool, opens history, and then presses back, the home screen should still show generative fill. Right now nothing in the test suite checks this, so the tool state could silently reset. We want a regression test that covers this round trip.

The existing test class already starts the stub AiServer and drives the app through a ProgramRunner with step commands such as click, wait and back. It checks the crop and img2img flows but never checks whether the home screen keeps the selected tool across a trip to history and back. The risk is that HomeActivity is recreated or re-initialised on return and falls back to its default tool. I'll add a test that opens the AI home, clicks gt_fill, goes to history, presses back, and then asserts that the current activity is HomeActivity and that the generative fill text is visible.

For the text, I'll read the label through getString on the current activity using the string id upload_or_browse, which I import from app.res.StringIds. Hardcoding the text could break with localisation. I'll assert the fill text once before opening history, so a failure after back clearly means the state was lost and not that the click never worked. The 500 ms waits follow the pacing the harness already uses. The server is stopped in a finally block, as in the neighbouring test. No production code changes here.